When I swipe a spot in my Favorites list and tap Delete, it disappears from the screen, but the server never forgets it. On the next load the spot comes back. Deleting a favorite should remove it on the server, and the other favorites should stay.

In MySpotlistActivity, the Delete action of the swipe menu builds a params map with only userId. It then runs a Comm with DATATYPE.MY_BOOKMARKED_SPOTS against Properties.GET_MY_BOOKMARKED_SPOTS. That only re-fetches the bookmarks and never asks the server to drop anything. So the local row goes away, but the server list still holds the spot. The fix is to call the remove-bookmark endpoint, REMOVE_BOOKMARK_FROM_LIST, sending the spot's id as spotId (from spot.getgId()) and the list's id as catid (spotListId). A local-only removal would just hide the bug again. The constants and the handling for the new data type probably need checking, or adding, wherever Comm dispatches its responses.

The test should work against the server state, not the view. It logs in as Alice, opens Favorites with its two spots, and deletes the first row. It then waits until GetMyBookmarkedSpots for user 1 no longer lists Kviberg DIY. It also checks that Heden Bowl is still there, so that only the swiped spot is removed and not the whole list.